Several places call getSharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and nothing shows that the choice was deliberate. Every such call across the codebase should name its mode explicitly, with no change in behaviour.

In EnabledResponseConsumer, the success path opens the "mw_will_be_cleared_on_logout" preferences with mode 0. It then writes the permission flags such as notificationsCenterEnabled and topTweetsEnabled through an editor. The same literal 0 shows up in the session handler's fcmToken read and in several reads and a write of "AuthenticationMediatorActivity" in the content stream fragment. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. Files are still created private to the app, and the keys and defaults are untouched. The gain is readability, and a lint check on magic numbers no longer has reason to flag these calls.

I keep the constant inline at each call site. I could add a shared helper that opens each named preferences file, but that would change structure in a task meant only to clarify. This file needs an import of android.content.Context, since it only imports SharedPreferences so far. The other call sites still need a look to confirm they already import Context or get it. A test can only pin down that stored values still round-trip the same way.